When the user changes the sort order on the Auto Zone tab, the reload ignores the brands they have picked. The list comes back unfiltered by brand, while the category filter still applies. Changing the sort should keep the user's brand selection in effect, as it does on other tabs.

In the sort-change handler, I build an empty `brandSlugs` list and a `categorySlug`, then switch on the current tab to fill them from `filterManager`. The AUTO_ZONE case stores the new sort slug, picks `adapter.autoZoneFragment` and reads `getAutoZoneCategorySlug()`, but it never adds anything to `brandSlugs`. The comment above even says auto zone sends no brand slugs. So whatever brands the user has filtered on that tab are dropped each time the sort changes.

The fix is to fill `brandSlugs` from `filterManager.getAutoZoneBrandSlugs()` in that case, the same way the category is read. I also need to reword the comment so it only explains the empty category slug for videos and photos. I should check that `getAutoZoneBrandSlugs()` returns an empty list rather than null when no brands are set. A test should select brands on Auto Zone, change the sort, and check that the fragment receives those brand slugs along with the category.